The phone-binding screen's input handling is cluttered with redundant `(CharSequence)` casts on strings passed to `StringsKt.trim`. This noise makes the code harder to read and maintain. It should read cleanly while trimming the phone number and authorization code exactly as it does now.

In BindPhoneActivity, both the code-request path and the submit path read `phoneNumberInput`, and the submit path also reads `authorizeCodeInput`. Each value is turned into a String with `getText().toString()` and passed to `StringsKt.trim` behind an explicit `(CharSequence)` cast. That cast is an upcast a String gets for free, so it only adds noise. It matches the same cleanup in other screens (FacePatternActivity, ImageActionListener, LivePicUploadCallback), where the casts on `trim` arguments come out as well.

I'll simply drop the casts rather than switching to `String.trim()`. Kotlin's trim uses `isWhitespace`, and Java's `String.trim` strips only characters up to U+0020, so swapping them could change which padding is stripped. Keeping `StringsKt.trim` means the `length() < 11` check and the uninitialized-property guards behave exactly as before. Tests should check that surrounding whitespace is still stripped from both fields and that a trimmed phone shorter than 11 characters is still rejected.